The reward dialog helper in cn.torvalor.utils is out of step with the rest of the app. It imports the response type from cl.base, and it uses the generic reward and VIP rank dialog classes. The surrounding code has moved to the torvalor bean package for BaseResponse. The "xindong" reward and the level notice each have their own dedicated dialogs now. The helper should show those dedicated dialogs and use the same response type as the other room screens, so the right popups appear and the module keeps compiling against the current classes. Its show conditions must not change.

RewardDialogHelper does three things. It shows a reward dialog when configBean.getXindongReward() reports isIsReceived() as false, and it keeps a WeakReference to that dialog. After a request whose baseResponse.getError() is 0, it resets the flag to false and shows the reward dialog again. It shows the rank dialog when getRankCountDown() is at or below zero and the per-uid "_level_notice" preference is not set. The dialogs it uses are RewardDialog and VipRankDialog. The response type comes from cl.base.BaseResponse. Other room code now imports cn.torvalor.bean.BaseResponse, so the helper's callback type probably no longer matches what the request layer hands back.

The fix is to swap types and keep the logic. BaseResponse comes from cn.torvalor.bean. RewardDialog becomes XindongRewardDialog, in the static WeakReference field and in both newInstance(reward) calls. VipRankDialog becomes LevelNoticeDialog. I am not changing the conditions or the preference key. The comment says this method reads the level-notice flag but never sets it. Setting the flag probably belongs to the dialog. I should check that LevelNoticeDialog does set it; otherwise the notice would keep reappearing.

I could keep the old class names and change what they render. I prefer separate dialogs, because at least one other room file still imports cn.torvalor.views.RewardDialog for something else. I need to confirm that XindongRewardDialog.newInstance accepts an AppConfig2.XindongReward. I also need to confirm that cn.torvalor.bean.BaseResponse provides getError().

Tests should cover four cases. An unreceived reward shows XindongRewardDialog. A received reward shows nothing. A zero-error response shows the dialog again. A countdown at or below zero with the flag unset shows LevelNoticeDialog, and a set flag suppresses it.